The category-sorting screen (ClassifyActivity) does not build against the drag-list library it uses. Its drag callbacks implement a listener called DragListView.c_2 with four methods all named `a`, and take view offsets from c_2.a and c_2.b in cn.forward.androids.a. None of these match the library's public API: DragListView.DragItemListener with canDrag, beforeDrawingCache, afterDrawingCache and canExchange, and ViewUtil.getX and getY. The screen also imports ClassifyPresenter from a package it no longer lives in. Users need to reorder their own categories by dragging the handle, so the screen must compile and drag the same way as before.

The activity hands draglist_class an anonymous listener with four callbacks. The one taking a view and a point returns true only when dl_plugin_move exists, is VISIBLE, and its hit rect contains the point after subtracting the drag view's x and y offsets. The single-view callback saves the row's selected state into wasSelected and marks the row selected. The bitmap callback restores that state and clears the handle's selection. The (from, to) callback defers to adapter.canMove. The logic is fine. The problem is the names: an interface called c_2, overloads all named `a`, and a helper class reached through the package cn.forward.androids.a. None of these line up with what DragListView declares, and the adapter already implements the real DragListView.DragAdapter. I can't say where these names came from. They just have to become the library's real ones.

The fix is a rename, not a rewrite. Each overload maps to its real callback by signature. The point-taking one becomes canDrag, the view-only one beforeDrawingCache, the bitmap one afterDrawingCache, and the (from, to) one canExchange. The offset helpers become ViewUtil.getX and getY. I could rename every use of c_2 to ViewUtil, but importing ViewUtil under the alias c_2 keeps the method bodies almost untouched and the edit small. A later cleanup can drop the alias. The ClassifyPresenter import moves to com.xz.sakupedia.presenter. Other callers of the old core.presenter path probably need the same change and still need a check. I'll also rewrite the comments so they describe the real callback names, not "the single-argument a".

The edge cases are already handled, and I'm keeping them as they are. canDrag returns false when the handle is null or not visible. Rows from the "more" list set dl_plugin_move to INVISIBLE, so they probably can't start a drag. One Rect is reused across hit tests. wasSelected puts the row back into the state it had before the drag, rather than forcing it to unselected. canExchange only allows moves where both positions fall inside the own list. canMove's bound is `from < onself.size && to < onself.size`, so a row can never be dragged into the "more" section.

Beyond this file, the adapter's exchange must match what DragListView calls after canExchange. It moves the item within onself and notifies. That part already uses the real interface, so it looks consistent.

For tests, the Robolectric Screens helpers can launch ClassifyActivity with a fresh database and confirm it inflates. The test should then pin down three things. canExchange is false for any pair that crosses onself.size and true inside the own list. canDrag is false when the handle is hidden. After beforeDrawingCache followed by afterDrawingCache, a row that started unselected ends unselected and the handle is not selected. Finally, one exchange inside the own list should change the order that sortListData reports.